The row holder classes across the adapters carry names with a literal dollar sign, such as CandyMyImageAdpter$ViewHolder and FontListAdapter$ViewHolder$1. These are awkward to read, search and refer to. They should have plain descriptive names, and every use site should follow, with no change in behaviour.

In this adapter, getView declares, constructs and casts the holder as CandyMyImageAdpter$ViewHolder. That class is a separate top-level class whose name contains a dollar sign. The same pattern runs through the font, sticker, frame, layout and image-select adapters and their click listeners, which use names like FontListAdapter$ViewHolder$1. Java accepts these names, but they blur with nested-class binary names and read badly in stack traces and searches. I want one readable name per role: SavedImageViewHolder here, and FontViewHolder with FontClickListener, StickerViewHolder and the others elsewhere.

It is a pure rename. The fields, constructors and tag-based recycling stay untouched, and so does the full-size decode on every bind. Each class moves to a file matching its new name, and every reference, cast and `new` in the adapters has to change with it. Anything I miss shows up as a compile error, so a clean build is the main check. A quick grid scroll would also confirm that a recycled row still casts its tag back to SavedImageViewHolder.